The pull-to-refresh setup on the pay shop cart screen, and on several other screens, refers to the refresh library through unclear names like `f_2`, `g_2`, `J`, `x` and `J1`. This makes the code hard to read and ties it to names that are unlikely to survive a library update. Each screen should use the library's documented refresh API, with the same behaviour as today.

Right now `PayShopCartActivity` imports `f_2` and `g_2` from the `a` and `c` subpackages of `com.scwang.smart.refresh.layout`. It calls `refreshLayout.J(false)`, which probably turns off load-more. It then passes an anonymous `g_2` with a `J1` callback to `RefreshLayoutHelper.initToRefreshStyle`. That callback reloads the cart, calls `x()` to end the refresh, and clears `selectAll`. Nothing in those names says what they do. I will switch to the public `RefreshLayout` and `OnRefreshListener` types and use `setEnableLoadMore(false)`, `onRefresh` and `finishRefresh()`. I will keep the order of the calls exactly as it is. A local wrapper would add another layer over already opaque names, so I am not adding one.

The same pattern appears in `GlobalProductActivity`, `FeedbackHistoryActivity`, `ShopMallDetailsActivity1`, `GlobalSubProductActivity`, `SaleingGoodsOrderActivity`, `CouponFragment` and likely other places, so every one of them needs the same update. `RefreshLayoutHelper.initToRefreshStyle` probably has to accept `OnRefreshListener` now, and its signature still needs a look. A test should check three things: pulling down reloads the list, the refresh indicator finishes, and load-more stays disabled.